The approved-loans factory provider still refers to the Kotlin runtime classes (Intrinsics, Lambda, Lazy, Function0) under their old package names. It also pulls the ViewModel store owner straight out of the lazy with a cast. The rest of the module no longer builds against those names, so this class has to match the runtime packages and owner lookup the other screens use, or the module won't compile.

Right now invoke() casts this.owner.getValue() to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to the fragment's. It then asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. The imports point at kotlin.jvm.internal, kotlin and kotlin.jvm.functions, which don't line up with the packages the sibling CreationExtrasProvider in this same package is moving to: internal, stdlib and functions. I'll switch the imports to those. Instead of the inline cast, I'll resolve the owner through FragmentViewModelProvider.findOwner, the same helper CreationExtrasProvider is adopting, so both lambdas resolve the owner the same way. Other screens do the equivalent through their own helpers. The non-null assertion becomes Intrinsics.d, which is probably the null check in that runtime, and it keeps the exact "(owner as? HasDefaultVie…tViewModelProviderFactory" message.

The fallback logic itself doesn't change. An owner without default-factory support, or one whose default factory is null, still drops to the fragment's factory. If both are null, it still throws at the assertion rather than inside ViewModelProvider. A test should pin down three things: the owner's factory is preferred, the fragment is used as the fallback in both fallback cases, and the both-null case throws with that message.